Presenters such as SettleCardPresenter still extend the old com.zenvito.presenter.BasePresenter base class. The presenter base now belongs under the com.zenvito.mvp.presenter package, and every presenter should move onto it together, so that the app builds against a single, consistent presenter hierarchy.

SettleCardPresenter imports com.zenvito.presenter.BasePresenter and extends it with SettleCardView and Void as its type parameters. Many other presenters do the same, for example PlanPresenter, UpdatePresenter, FeedbackPresenter and CardDetailPresenter, so the rename has to land in all of them at once. I point each presenter at com.zenvito.mvp.presenter.BasePresenterImpl and keep the same two generic arguments. Method bodies stay as they are, including loadSettleCard and the shared settleCardObserver field.

The cheapest approach is to swap the import and the superclass and leave everything else alone. I am assuming BasePresenterImpl exposes the same members these presenters already call, such as the view accessor and whatever attach and detach hooks exist. I still need to check that against the new class. If the assumption holds, the compiler is the real test: every subclass must build. After that, a quick run of the settle-card screen should confirm the view still receives the card result.